The protobuf data encoder is meant to be a full `ObjectEncoderContext` from the Firebase encoders library, but it is still tied to unclear internal types. It implements only part of the interface, so callers cannot rely on the rest of it.

What is wanted:

- The encoder works purely through the public encoders API.
- Enums that implement `ProtoEnum` are written by their proto number.
- Every context method has defined behaviour, even where that behaviour is a clear failure.

This lets the encoder, the map-entry encoder and the JSON writer share one type system and be swapped or used together.

Today `ProtobufDataEncoder` builds its static `keyField` and `valueField` by filling a `HashMap` keyed by `Protobuf.class` and passing an unmodifiable copy to the `FieldDescriptor` constructor. Everywhere it needs a tag, it reads that map through the raw field `fieldDescriptor.b`. Its `defaultConfig` is a `u7.a_2`. In `encodeObject`, the special enum case tests `obj instanceof t5.c_2` and reads a field `m`. None of these names says what it is. The class also offers only the field-descriptor overloads it happens to use, not the whole `ObjectEncoderContext` surface.

The neighbouring classes are moving to the public API at the same time: `MapEntryEncoder` becomes an `ObjectEncoder`, `PrimitiveEncoder` a `ValueEncoder`, and `JsonObjectWriter` an `ObjectEncoderContext` plus `ValueEncoderContext`. `MapEntryEncoder` will write entries through `ProtobufDataEncoder.keyField` and `valueField`, so those fields must be real `FieldDescriptor`s carrying the `Protobuf` property. `defaultConfig` must become a `MapEntryEncoder`, built with kind 1, so that entries actually get an encoder.

I will build the descriptors with `FieldDescriptor.builder(...).withProperty(...)` and read tags with `getProperty(Protobuf.class)`, rather than keeping a hand-made map. That keeps the descriptor's internals private and matches how annotated descriptors are normally made. The enum branch switches to `ProtoEnum` and `getNumber()`, keeping the existing precedence: a `ProtoEnum` is encoded by its number even though it is also an `Enum`. Any other enum still uses its ordinal, and both paths pass `true` so zero is dropped.

For the missing members:

- The `String`-named `add` overloads wrap the name with `FieldDescriptor.of` and forward to the descriptor overloads.
- The descriptor overloads for float and double go through `encodeObject` with skip-default on.
- The int overload goes to `encodeInt`, and the boolean overload goes to `encodeInt` as 1 or 0.
- `inline` looks up `objectEncoders` by exact runtime class, falls back to `fallbackEncoder`, and encodes into this same context.
- `nested` throws `EncodingException`. A nested protobuf message needs a length prefix, which the existing counting-stream path provides for registered objects. A free-standing nested context has nothing to measure, so failing clearly beats emitting bytes no reader can parse.

One edge case matters. A name-only descriptor has no `Protobuf` property, so a non-default value written through it reaches `fieldTag`, or the equivalent null check, and fails. A zero int or long hits the skip-default early return first and silently writes nothing. I will document the failure and leave that ordering as is. `FieldValueContext` also needs its remaining `ValueEncoderContext` adds, with the same one-value rule, routed through `encodeObject`.

Tests should pin down:

- `keyField` and `valueField` carry tags 1 and 2, so a map entry encodes its key before its value under those tags.
- A `ProtoEnum` encodes its `getNumber()` value, not its ordinal.
- A plain enum with ordinal 0 writes nothing.
- `add(descriptor, true)` writes the tag byte followed by 1, and false writes nothing.
- `inline` uses a registered encoder for its exact class.
- `nested` throws with its message.
- A named add of a non-zero value fails, because the descriptor has no protobuf annotation.